The video grid activity, which lists and plays saved videos and shows banner and interstitial ads, refers to the AdMob and Facebook ad libraries through names that are unclear. It implements an interface called `d`, and it calls methods such as `a()`, `b()` and `c()` on ads and request builders. These do not match the libraries' documented API, so the activity probably does not build against the published SDKs, and nobody can tell what each ad call does. It should use the libraries' documented names and keep its current ad behaviour.

The activity loads ads in `loadAds`. It builds an AdView banner request, creates an AdMob interstitial, and loads it only when two checks, `b()` and `a()`, are both false. It also tears down any existing Facebook interstitial by calling `a()` on it and nulling it. `showAd` shows the AdMob interstitial when its `a()` check passes, calling `c()`. Otherwise it falls back to Facebook when `facebookAd.b()` passes, again calling `c()`. The class implements an interface named `d` alongside `InterstitialAdListener`. It overrides callbacks named `a(Ad)`, `a(Ad, AdError)`, `b`, `c`, `d` and `e`, and `e` destroys and nulls `facebookAd`. `onDestroy` calls `adView.c()` and destroys the Facebook ad.

None of these names carries meaning, and they probably don't resolve against the SDKs' public surface. I have to recover each name from how it is used, and the same letter means different things on different types. On the AdMob interstitial, the pair guarding the load is `isLoading()` and `isLoaded()`. The check before showing is `isLoaded()`, and `c()` is `show()`. On the Facebook interstitial, the call before nulling is `destroy()`, the guard in `showAd` is `isAdLoaded()`, and `c()` is `show()`. On the AdView, `c()` in `onDestroy` is `destroy()`. The builder's `a()` is `build()`. The interface `d` is Facebook's `AdListener`. Its callbacks in declared order are `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The two interstitial ones are `onInterstitialDisplayed` and `onInterstitialDismissed`, and dismissal keeps its destroy-and-null body.

I could leave the letter names and add a thin wrapper layer that forwards them. That would keep every call site unclear and add code to maintain for no gain. Renaming straight to the documented API is smaller and makes the file read like any other ad integration. Listing `AdListener` next to `InterstitialAdListener` is probably redundant if the latter extends it, but it is harmless and matches how the class is already declared.

The same pattern repeats in the main and launch activities. They need the same renames, and the main activity also maps its AdView `b()` and `a()` in `onPause` and `onResume` to `pause()` and `resume()`. This activity may have pause and resume overrides further down, and they still need a look. Other places that use these SDKs probably need the same treatment. The import of `com.facebook.ads.d` has to go in favour of `com.facebook.ads.AdListener`.

The behaviour must stay identical. AdMob should still be preferred over Facebook in `showAd`. A load should still be skipped while one is already loading or loaded. Dismissal should still leave `facebookAd` null, so the Facebook branch is skipped until `loadAds` runs again, and `onDestroy` should still tolerate a null `adView` or `facebookAd`. The first check is that the project compiles against the real SDKs with every `@Override` accepted. Beyond that, a test should show that showAd never calls show on an interstitial that reports not loaded. It should also show that after dismissal the Facebook reference is cleared.